The room blacklist view model still sends its forbid-chat revoke request through the older request helpers: the old JSON request builder, its callback interface, the old URL constants, the parameter encoder and the request tracker. The rest of the app is moving to the current request layer, and this screen should follow so it does not depend on a stack that is on its way out. Revoking a chat ban must behave exactly as it does now: the same parameters go to the same endpoint, the same success check applies, and the loading indicator clears on failure.

Today the revoke path builds a JSONObject with three fields. "b" comes from ParamEncoder.encode("", "c.dcf"), "to" is the target uid and "liveid" is the room id. It sets loadingEvent to true, then wraps a JsonCallback whose onResponse treats the call as successful only when the "b" object's "err" is 0, and whose onError posts false to loadingEvent. It sends the body with JsonRequest.post(ApiUrls.FORBID_CHAT, json).setCallback(callback).build() and adds the result to a RequestTracker field that holds these requests. None of that logic is wrong. The need is that these helper types belong to the older request stack, and nearby code such as the club gift selector and the audio room fragment is being moved onto newer names too, so this class should stop importing the old ones.

I am swapping each piece for its counterpart and leaving the logic alone. RequestTracker becomes RequestQueue under the same field name, and its doc comment is updated. JsonCallback becomes SendCallback, with onResponse renamed to onSuccess and onError to onFail. Both keep their signatures, a nullable JSONObject in one and a code plus a Throwable in the other. The builder becomes RequestSession.create(Commands.FORBID_CHAT, json).setCallback(callback).send(). The "b" value now comes from a method on removeItem whose name is unclear, called with the same two arguments. I keep the try/catch around the puts and the err == 0 check exactly as they are, because the server contract is unchanged. Wrapping the new layer behind an adapter is the alternative I am passing on, since that would keep the old names alive.

Some points still need a look. I need to confirm that send() returns something RequestQueue.add accepts, and that it does not fire a second time when queued. I also need to check that the new encoder gives the same value as the old one for those inputs. A test should check that the request goes to FORBID_CHAT carrying "to" and "liveid", that an err of 0 takes the success branch, and that a nonzero err is treated as a failure. It should also check that onFail leaves loadingEvent at false.